The Start and Restart coroutines launched by SpeedTestClickListener (index 1 and index 2) are two separate, nearly identical classes. Their state machines, create/invoke plumbing and error handling are duplicated, and they differ only in which hide task they run. Any fix to one has to be copied by hand into the other. I want a single shared implementation with unchanged behaviour for both buttons.

Today StartTestCoroutine and RestartTestCoroutine each extend SuspendBlock with arity 2 and hold the fragment and a label. Each has its own invokeSuspend switch. In case 0 it calls throwOnFailure, sets label to 1, runs the hide task and returns the suspended marker if the task suspends. Case 1 only calls throwOnFailure. The only difference is that Start runs ButtonHideTask.run() and Restart runs ProgressHideTask.run(). I'll make StartTestCoroutine non-final and give it a restart boolean through a package-private constructor. The existing public constructor delegates with false, so callers of Start stay unchanged. RestartTestCoroutine shrinks to a subclass that passes true and keeps its public constructor, so the click listener probably needs no edit.

The subtle part is create(). It builds a fresh coroutine and must carry restart along. If it doesn't, a restart coroutine would run ButtonHideTask after being re-created. create now returns a StartTestCoroutine, not a RestartTestCoroutine. That is fine only if nothing checks the runtime type, which still needs a look. Restart's invoke cast its create result to RestartTestCoroutine, and that cast goes away with the removed body. Start's invoke is not touched here, and its cast to StartTestCoroutine still holds.

A test should pin down three things: restart=false hides the button, restart=true hides the progress view, and create() keeps the flag.